Giblets set to follow their owner sometimes stand still instead of following. The follow behaviour refuses to start or continue unless owner and giblet share the same level. Following should depend only on follow mode, having no attack target, and distance from the owner.

Both canUse and canContinueToUse in FollowGibletOwnerGoal require a non-null owner, isFollowingOwner(), no current target from m_5448_(), and a reference comparison of m_9236_() between owner and giblet. Only then do they test squared distance against getFollowStartDistance() or getFollowStopDistance(), each squared. The level comparison is an identity check on objects, so whenever it fails, the goal never activates and drops out immediately. That is probably what leaves giblets idle. I am dropping that condition from both methods and keeping the rest, so starting and stopping stay symmetric.

The edge case is an owner who really is in another level. In that case the m_20280_ distance is computed between coordinates in different worlds. I still need to check what the goal's start and tick do in that situation, for example whether they teleport or navigate. A test should confirm that a following giblet activates beyond the start distance and stops inside the stop distance, and that having a target still blocks it.